Magic numbers are scattered through the hero/villain code. The renown ceiling of 1000 and the mission cap of 3 are hard-coded in player state handling and in the sync sent to the client. These should come from one authoritative definition each, so that changing a limit cannot leave the clamp and the client display out of step.

In HvPlayers, the renown adjustment clamps to 0 and a literal 1000. The state sync sends a literal 3 as the mission limit in HvStatePayload. Both values are really owned elsewhere. The renown ceiling belongs with Renown, next to its TIERS table. The active-mission cap belongs with Missions, which already builds the views sent in the same payload. If someone changes the cap in Missions, or the tier table's top in Renown, this file would quietly disagree. The client would then show the wrong "x of N" count, or renown would clamp at a stale value. So I'll reference Renown.MAX and Missions.MAX here rather than adding local constants, which would just be another copy.

The same cleanup is sweeping other files: tier gates, payload action codes, layout sizes. I need to make sure both constants exist and carry the current values, 1000 and 3. I should also check whether any other code enforces the mission limit with its own literal. A test should pin that renown saturates exactly at Renown.MAX and never goes below 0. It should also check that the synced mission maximum equals Missions.MAX.